When the post list loads a page on a device that uses the full-screen loading view, the way the load starts is inconsistent with how the other loading panel is shown. Both post requests, including the fallback that asks for "ALL", should bring the loading screen up in one consistent, reliable way.

Right now PostListScreen builds a PostsRequest and hands it to loadingPanel through setTask. If the panel is a LoadingScreen, it calls start() on it. Otherwise it calls show("Center", true). The same branch appears again for the fallback request built with "ALL". The LoadingScreen is being changed elsewhere so that bringing it up goes through a no-argument show() instead of start(). That is probably so the screen itself handles displaying and kicking off the task, the same way the panel path does. So both call sites here have to move to show().

I'm keeping the instanceof check and the cast rather than merging the two branches. The panel variant still needs its "Center" position and the true flag, and the lines here don't show a common signature that would let me collapse them. Other callers of LoadingScreen.start() still need a look for the same rename. A test should pin down that both the normal request and the "ALL" fallback display the LoadingScreen and run the request set by setTask. It should also check that the non-LoadingScreen path still uses show("Center", true).